The video filter manager screen calls its drag-and-drop helpers through single-letter names: B(true) to enable dragging, and overrides named a, b and c on the drag listener. These don't match the drag library's real API, so the screen likely fails to compile or never gets its callbacks. Dragging filters to reorder them should work, with highlight feedback and saving of the new order.

Today the activity builds a FilterManagerAdapter and calls draggableModule.B(true). It registers an OnItemDragListener whose overrides are named a, c and b. By their bodies, a fades the row from light gray back to white and calls saveFilters(). c fades from white to light gray, and b takes two view holders and positions, so it is the move step. Those names are unclear and probably don't line up with the adapter library's public interface. If the overrides don't match, the start and end callbacks never fire or the code won't build. Then the reorder is never saved. So I map them by behaviour: a becomes onItemDragEnd, c becomes onItemDragStart, b becomes onItemDragMoving. The B(true) call becomes isDragEnabled = true.

I keep the bodies unchanged. Only the bindings are wrong, and renaming is safer than reworking the listener. Other files in the project are getting the same kind of accessor cleanup. I still need to confirm the exact parameter signatures against the library's interface. A test should drag one item, then check that the highlight starts and ends and that saveFilters persists the new order.